The preset builders reach the effect base class and the preset-config types through several different packages and class names (PresetConfig, PresetData, PresetAssets). Preset46Builder should use the same consolidated effect base and preset type as the other builders. This lets every preset compile against one API and keeps the effects package from splitting into near-duplicates.

Preset46Builder currently extends Effect from app.player.visual.effect. It registers its fourteen "N.png" textures as PresetConfig.NamedPath entries in preset.layers and preset.layersByName. It then tags its GroupLayer with PresetConfig.PresetType.AveePreset_46.code. The sibling builders are moving to avee.player.Effect and avee.player.AveePreset. If this file stays on the old package, it either stops compiling once those are gone or keeps a second, parallel type in use. So I switch the two imports and rename the NamedPath and PresetType references. The loop, the names and the file paths do not change.

I keep the typed-null static access to AveePreset_46 as it is, because that is how 21 and 45 still do it. It reads the static constant and dereferences nothing. What I still need to check is that AveePreset exposes a NamedPath with a public key field and the (String, String) constructor. I also need to confirm that preset.layersByName still exists under that name, since Preset40Provider uses layerIndex. A test should confirm the fourteen keys and paths are registered and that the returned code matches AveePreset_46.